The settings screen's view binding looks up most of its views by raw integer ids. The action bar is the exception: it takes its id from androidx.transition's R class instead of the app's own resources. If resource ids shift between builds, the raw integers stop matching the layout. The borrowed library id also only works by coincidence. Either way, finding a required view fails at runtime. I want every lookup on the settings screen to use the app's named resource ids, matching what the fragment's own bindings use, so the screen can't silently break when resources change.

Right now SettingsFragment_ViewBinding's constructor calls Utils.findRequiredViewAsType with literal integers for tvAppVersion and the seven RelativeLayout rows: share to friends, app introduction, third soft row, view all template, privacy policy, terms of use and app support. The action bar is looked up with R.id.action_bar, but that R is androidx.transition.R, imported at the top of the file. A comment defends this by noting that SearchColorFragment_ViewBinding uses the same id. The literals only hold as long as the app's generated ids keep exactly those values. Reaching into a library's R for the action bar ties the screen to an id the app doesn't own. If the layout declares its own action_bar, the two ids may differ, and findRequiredViewAsType would throw.

The fix is to drop the androidx.transition.R import and import com.brimebex.app.R instead. Then each literal becomes its named id: tv_app_version, rr_share_to_friends, rr_app_introduction, rr_third_soft_row, rr_view_all_template, rr_privacy_policy, rr_terms_of_use and rr_app_support. Swapping the import means R.id.action_bar now resolves against the app's R without touching that line. The comment about the action bar coming from the transition library then becomes wrong, so it goes. I could keep the literals and just re-check them against the current build, but that breaks again on the next resource change. Named constants are also what the fragment's @BindView annotations should use, and the binding must agree with them exactly.

That means SettingsFragment itself changes in step. Its @BindView values, the layout inflate, the system bar color, the back icon drawable, the navigate target and the string lookup all move to named resources. Other binding classes follow the same pattern, including SupportDevelopmentFragment_ViewBinding and MainFragment_ViewBinding. MainFragment_ViewBinding also swaps its import but probably keeps a comment claiming its action bar id comes from androidx.transition, which would need a look. The main edge case is the layout. The fragment_settings layout must actually declare every one of these ids under these names, including action_bar, or the build fails to compile, which is better than failing at runtime. SearchColorFragment_ViewBinding may still use the transition R. Its id would then diverge from this screen's, and that is worth checking.

A test should inflate the settings layout, bind SettingsFragment, and assert that every field is non-null with the expected type, with DefaultTransparentActionBar for actionBar. It should also confirm that actionBar.ibBack is reachable after onViewCreated.